The crop result handling in the settings screen checks the request code and error result code against bare numbers, 69 and 96, explained only by a comment. It should rely on the crop library's own definitions, so readers understand it and it stays correct if those values change.

In onActivityResult, SettingFragment returns early when data is null. Otherwise it branches on a RESULT_OK together with request code 69, which takes the cropped image via UCrop.getOutput and stores it in SharedUriHolder for onResume to upload. A separate branch on result code 96 pulls the error with UCrop.getError and reports it through CrashReporter. The numbers are copied from UCrop's values, and only a comment ties them to their meaning. If the library changes them, or someone misreads the comment, crop results would silently fall through.

UCrop exposes these values as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I compare against those. That makes the comment unnecessary, and I drop it. I keep the branch order and behaviour as they are, including the error branch not checking requestCode. Where the crop activity is launched should probably use UCrop's default request code too, which still needs a look. A test should check that an OK crop result sets the shared URI and that an error result reaches CrashReporter.